The profile card editor screen no longer builds against the rest of the app. Its generated layout binding has a different name now, the profile view model exposes its UI events and entry points under different names, and the list adapter's row list is named differently too. The screen should compile again and be wired to the view model's current events: loading the card, listing and editing the personal, expertise, achievement and lesson sections, and submitting for review. That flow should also be drivable end to end from a Robolectric test.

Right now the fragment is typed on FragmentProfileBinding and talks to the view model through loadData, reload, updateAvatar, updatePersonal, updateAchievement and a uiChange holder. That holder has one event per action: item add and remove per section, open-editor intents, show content, show error, confirm dialog, and finish. The edit item actions still post through viewModel.uiChange(), for example expertiseRefreshEvent, achievementRefreshEvent, personalClickEvent and achievementClickEvent. So the fragment is not the only piece that has fallen out of step. It needs to move to ProfileFragmentBinding, to initData, fetchCardInfo, setAvatar, addPersonal and addAchievement, and to the uc event set.

I could keep every subscription as an inline Observer lambda, but the newer events carry more behaviour per event than the old one-liners did. They cover expertise list and item, expertise and achievement edits, lesson edits, personal and achievement clicks, refresh and finish. I'd rather give each of these its own observer class that takes the fragment. The simple ones stay inline: the personal, achievement and lesson list events, lessonItemEvent going to lessonAdd, and toastEvent. toastEvent still feeds showConfirmDialog, and I want to confirm that its payload is really what the dialog expects. I also want to check how finishEvent and refreshEvent pair with the reset and dismiss handlers before I trust that wiring. Because the observers live outside the class, the list helpers stop being private: initView, initLessonLayout, itemAdd, itemRemove, lessonAdd and lessonRemove. itemUpdate is probably the same.

The adapter rename reaches into itemUpdate. Its bounds check becomes index >= 0 && index < adapter.items.size. The row at that index is still cast to EditItemViewModel and updated in place. A few behaviours stay as they are and the new observers have to respect them. itemAdd skips a model that is already present by equals but still redraws the list, while lessonAdd adds without that check. itemRemove and itemAdd cast view.adapter, so they fail if initView has not run on that list first. That means each list event has to arrive before any item event for the same section.

The result handlers keep their shape. Each one still null-checks the intent data and then calls the renamed view model method. For a personal edit, reason is still cleared and itemUpdate is still called at the index. initData still reads AUDIT_STATUS_KEY through arguments!!, so a fragment started without arguments throws, and a missing key reads as 0. The error view still shows loading and then refetches, now through fetchCardInfo.

Beyond this file, the view model has to make public the methods the observers and the test reach: checkEmpty, commitCard, addExpertise and startEditorFragment. Its contract and presenter move to the profile naming, and the draft's upload info is read from uploadTask instead of info. The layout also needs an expertiseLayout list and a clickable section title, because the test drives both.

The test should start the screen from ProfileFragment.Companion.start with the pending status, then wait for mCardInfo to load. It should check the lemma title and the row counts in each of the four lists, and confirm that commit is not clickable before the card is complete. After that it adds an expertise through the one-field editor and checks the list grows. The class comment caps expertise at three, and it also covers adding an achievement and submitting once there are three lessons. The test can only reach profile.binding and profile.viewModel if both are accessible from the test package, which I still need to check on the base fragment.